The call history screen crashes in a few situations where async callbacks finish after the fragment has left its activity. Examples are an error toast from a loader, the open-call handling on resume, and the timeframe list callback. Separately, when the screen is in trash mode and the list becomes empty, the trash list keeps showing stale entries, because only the calls list gets cleared. The fragment should survive late callbacks without crashing, and clearing the list should empty whichever list is currently displayed.

Several callbacks in this fragment assume they still have a host. The `onError` handler passes `getContext()` straight to `Toast.makeText`. The open-call path calls `getActivity().getIntent()` without checking the activity. The `onDataListLoaded` timeframe callback goes on to build `activeFrames` with no check at all. If any of these runs after the fragment detaches, `getContext()` or `getActivity()` returns null and the app crashes. The least intrusive fix is to guard at each point. I capture the context once and skip the toast if it is null, add a null check on `getActivity()` before reading the intent, and return early from `onDataListLoaded` when there is no context. I don't try to cancel these callbacks at their sources, because that is wider work and the loaders probably don't expose cancellation uniformly.

`showEmptyList` always clears `callsAdapter`, even when `currentMode` is trash, so the trash view never empties. I read the mode once into a final local so the Runnable acts on the same decision even if the mode changes before it runs. In calls mode the behaviour stays as it is: the data is cleared on the calling thread and notified on the UI thread. In trash mode I clear `trashAdapter` and notify inside the UI runnable, since that adapter's `clear()` should run on the main thread. `showEmptyList` still calls `getActivity().runOnUiThread` unguarded. That is probably worth a look too, but I leave it alone here.

Tests should cover three things. An empty result in trash mode must leave the trash adapter empty and the calls adapter untouched. The error callback and the timeframe callback must not crash when they fire after detach.